The main drawer screen keeps its own idea of whether a route is running, separate from the route state the rest of the app and Android Auto use. Pressing back or confirming "cancel route" can therefore act on a stale or wrong route. The screen should read and stop the one active route everything else shares, so that cancelling here ends the route everywhere.

Right now MainDrawerActivity goes through routing.RouteManager and routing.RouteCalculator. The back handler asks RouteManager.getInstance(this).getActiveRoute() and, if it is non-null, shows the cancellation dialog instead of leaving the app. The dialog's confirm button calls setRouteActive(false) and then dismisses. CarSessionStore now delegates its route calls to RouteRequestManager, described as the app's one route manager that holds the active route. That leaves this activity as a probable second source of truth. I point the imports at app.routing.RouteService and app.route.AppRouteService and keep the old local names RouteCalculator and RouteManager as aliases. That keeps the other call sites in this large file unchanged and limits the edits to methods whose names differ. I still need to confirm that AppRouteService resolves to the same shared instance RouteRequestManager uses.

The renamed calls are getCurrentRoute() in place of getActiveRoute(), and stopRoute(false) in place of setRouteActive(false). The boolean meant "inactive" before. Its meaning on stopRoute is unclear, so I check it before relying on it. The ordering in the back handler stays as it is: an open drawer closes first, then an active route prompts cancellation, then the back-dialog setting, then the close-app broadcast. A test should start a route through the shared service, press back and expect the dialog. After confirming, getCurrentRoute() should return null for both the activity and CarSessionStore, and a second back should fall through to the later branches.